The player character's accessor pair for the field he currently stands in is still called getCurrentAction/setCurrentAction. That name is misleading. What it returns is a GameField, meaning the world, the town or a dungeon. It is not an action. The name also sits awkwardly beside field code that already says "followingPlayer" or "becomes his field". The accessors should be named for what they hold, and every caller should use the new name: the game fields themselves and the instrumented tests. Behaviour must not change, and the dungeon, town and menu test suites should keep passing as they do now.

Today the hero exposes getCurrentAction and setCurrentAction, and callers use them as "the field the hero is in". GameField.updateFrame compares player.getCurrentAction() to this to decide whether it follows the player. The death and revival paths check getCurrentAction() against game.getWorld() and send the hero back there with setCurrentAction. Town.onAction and Town's edge-leaving code set the hero's field. Effects such as GainText and DamageText are added through player.getCurrentAction().addEffect. In the tests, walkTo reads getZoom and computeViewCenter off the same object, so the value is plainly a GameField with a view, zoom and effects.

The problem is the name and nothing else. "Action" collides with onAction, which fields and dungeons implement as the hook for being entered. That makes lines like Town.onAction calling setCurrentAction(this) read as though one action were replacing another. The fix is to rename the accessor pair to getCurrentField and setCurrentField on the player class. The project also has a Field name from java.lang.reflect, which the town test uses for taxCollectTime. That is only a local import, though, so "field" in a method name should not cause confusion.

I am choosing a straight rename over keeping the old names as deprecated delegates. Delegates would leave two spellings for the same state, and every caller is inside the project. I am also not going to widen or narrow the return type during the rename. Whatever type the getter returns now is what callers rely on, including addEffect, getZoom and computeViewCenter, so it stays as it is.

Everything that touches the accessors has to follow. That means GameField's frame update, the two death-return branches and the no-revival branch that leaves the hero at 1 HP, plus the two HP-regeneration and hunger effect sites. In Town it means the ring-expansion player shift, updateFrame's exit to the world and onAction. Other fields, dungeons, the activity and the menu controller probably call these accessors too and still need a look. A project-wide search for getCurrentAction and setCurrentAction should end up empty. The tests follow as well: this dungeon test, MenuJobsTest, TownJobsTest and GameScreensTest. Here that covers walkTo's zoom and origin lookup, the enter helper's wait condition, the portal-exit and boss-floor waits, the last-shrine setup inside held, and the necklace and death assertions.

On edge cases, setter side effects have to survive untouched. The tests note that a field places the hero only after it has become his field, and the town test waits for the hero to be at tile (0, 1) after travelling. So the setter body keeps its current logic and only the method name changes. Any reflective or string-based lookup of the old name, in saved state or serialization for example, should be checked. I do not expect one.

No new test is needed, because the existing instrumented tests already pin down the behaviour through the renamed accessor. They cover entering a dungeon floor from the list, leaving by menu with and without a portal scroll, returning to the world after the floor-125 exit, the last shrine refusing a death and leaving the hero alive, the necklace revival restoring full HP, and the town being entered at its left edge and left back into the world. If these pass unchanged apart from the rename, the refactor is behaviour-neutral. Compilation will catch any caller that was missed.